The language lookup reads OneSignal's stored language preference through the opaque `h4_2.f(h4_2.a, ...)` call, so nobody can tell from the code which preference store is read. Callers should read it through a clearly named accessor, keeping the same behaviour.

LanguageHolder chooses between StoredLanguageSource (built with 18 and container) and DefaultLanguageSource. It picks the stored source when a value exists under "PREFS_OS_LANGUAGE", reading it as `h4_2.f(h4_2.a, key, null)` and checking for non-null. ContentListener.getLanguage reads the same key through the same call, with "en" as the default. The names say nothing. The first argument is probably the OneSignal preferences file, and `f` is probably a string getter that takes a default. So I'm naming them `OneSignalPrefs`, `PREFS_ONESIGNAL` and `getString`. I'm not adding a local helper in each caller, because that would only hide the unclear call instead of fixing it.

This has to be a rename with no change in behaviour. Other uses of `h4_2` across the project probably move together, and I still need to check every import. The `k_2` import is left alone here. A test should pin three things. With no stored value, the holder picks DefaultLanguageSource. With a stored value, it picks StoredLanguageSource. getLanguage still returns "en" when the key is missing.